MotionDurationScale is a coroutine context element, but its get, plus and minusKey methods, and the way it builds the scope for the shared scale flow, rely on a catch-all ScopeFactory helper. Its method names don't match the calls: get uses removeKey, and minusKey uses findElement. The element should clearly follow the standard CoroutineContext.Element behaviour, so it composes correctly with jobs and dispatchers and its correctness can be read off directly.

Right now get delegates to ScopeFactory.removeKey, minusKey to ScopeFactory.findElement, and plus and the flow's scope context to ScopeFactory.combine. The names are unclear at best. A reader can't tell from this file whether get really looks up the key or whether minusKey really strips it, and that makes the contract hard to trust. ScopeFactory also probably serves unrelated roles elsewhere: a DiffUtil item callback base, a class lookup in reflection code, and scope creation. That mix is the root cause of the confusion. I'll call the Kotlin standard library's default implementations directly: CoroutineContext.Element.DefaultImpls for get, plus and minusKey, and CoroutineContext.DefaultImpls.plus to join the new job with MainDispatcher.MAIN. I could rename ScopeFactory's methods instead, but that would keep a shared helper standing between this class and well-defined library semantics. Delegating to DefaultImpls is what a Kotlin element does anyway.

The other call sites that combine a dispatcher with a job, and ThreadLocalElement's plus, need the same switch so nothing still leans on the overloaded helper for context arithmetic. The seeding of the flow from the animator_duration_scale setting, defaulting to 1.0, stays as it is. Tests should pin down a few things. get returns the element for its own key and null for any other. minusKey of its own key yields an empty context and otherwise returns the element itself. plus with an empty context returns the element unchanged. The scope context built for the flow contains both the job and the main dispatcher.